The composable helpers in UiHelpers and the sibling helper objects set column, row and box alignment and arrangement through short, unclear fields such as gmy.o, gmy.g, gmy.m and jw3.c. When reading a layout, nobody can tell whether a column's children start-align or centre, or how a box places its content, without tracing those fields to their definitions. I want each of these spots to use the standard Compose alignment and arrangement constants, so the layout intent is readable where it is used. Rendered layouts must stay exactly as they are now.

Right now every layout helper builds its measure policy from opaque values. ColumnPolicies.columnPolicy takes a vertical arrangement and a horizontal alignment. RowPolicies.rowPolicy takes a horizontal arrangement and a vertical alignment. d18.d takes a two-dimensional box alignment and a boolean. BoxScopes.align takes a box alignment. All of the alignments and named arrangements among these arguments come from gmy.* or jw3.*. The comments partly rescue readability. For example, the note that alignEnd picks end alignment and otherwise start tells me gmy.q and gmy.o are End and Start. Most call sites have no such comment, though.

The fix is to swap each field for the Compose constant it holds. From how each value is used, the mapping is: gmy.o to Alignment.Start, gmy.q to Alignment.End, gmy.p to Alignment.CenterHorizontally, gmy.m to Alignment.CenterVertically, gmy.l to Alignment.Top, gmy.g to Alignment.Center, gmy.c to Alignment.TopStart, gmy.e to Alignment.TopEnd and gmy.j to Alignment.BottomCenter. For arrangements, jw3.c becomes Arrangement.Top and jw3.a becomes Arrangement.Start. I get these from argument position and type. A value passed as a column's horizontal alignment must be a Horizontal. A value passed to d18.d must be a full Alignment. That pins down which axis each one belongs to, but I still need to confirm each one against the field definitions before trusting it.

I could add readable aliases on gmy and jw3, or rename those fields. Either way a project-local indirection would stay in place for something the library already names. Pointing at Alignment and Arrangement directly removes the indirection entirely, and anyone who knows Compose reads it at once. The custom spacing arrangements built with gw3(…) are not named constants, so they stay as they are.

Several spots need care. In one row, the arrangement is gw3(4.0f, true, udd(alignment, 12)) with alignment set to CenterHorizontally. I have to check that udd accepts a Horizontal alignment, since it nests inside a horizontal spacing arrangement. UiHelpers2 annotates a local as te7 and assigns it Alignment.CenterVertically, so te7 must be the vertical alignment type or compatible with it. A local typed b9d0 holds the row policy, and that won't change. Arrangement.Top and Arrangement.Start must match the arrangement parameter types of columnPolicy and rowPolicy. Any mismatch will surface as a compile error, which is a welcome check.

Other files need the same treatment: UiHelpers9, ComposeUiHelpers4, UiHelpers2 and more. Files that imported app.core.gmy and app.core.jw3 should drop those imports in favour of androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Files already in package app.core need the two new imports added. Once every call site is converted, gmy and jw3 may have no remaining users. I need to search for stragglers before deciding whether to leave those fields alone.

Behaviour must not change at all, so the test should pin down identity. A small unit test can assert that each old field equals its Compose counterpart, for example gmy.o against Alignment.Start and jw3.c against Arrangement.Top, while the fields still exist. Existing screenshot or layout tests for the affected helpers should pass unchanged. The alignEnd column, the centred boxes and the BottomCenter-aligned actions area in the account card are the spots most worth checking by eye.